The subtitle editing code is hard to read because many local variables and lambda parameters have meaningless names. In the subtitle handler the dialog callbacks use arg0 and arg1, the colour listeners call their second argument x, and the trimmed subtitle text is just string. The related subtitle and sticker views have similar names, such as indo, wenArr, info1, obj, p and h, and locals with an m prefix that look like fields. Rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In SubtitleHandler, four names say nothing about their values. Both colour listeners, on the text preview colour bar and on mDoodleColor, take a lambda (color, x) and never use the second argument. The two click handlers passed to SysAlertDialog.createAlertDialog take (arg0, arg1), and the confirm handler calls arg0.dismiss(). In onSureAddEdit, the trimmed text of mEtSubtitle is held in a local called string. That local decides whether anything happens and then becomes either a new SubtitleInfo or the new content of mCurrentInfo. None of this is a bug, but each name makes the reader work out its meaning from context.

I rename with the conventional meaning in mind. The alert callbacks are probably DialogInterface.OnClickListener, so I call their parameters (dialog, which). That also makes the dismiss call read as dialog.dismiss(). I call the second colour-listener argument index rather than x. x suggests a coordinate, and index is probably the palette position the ColorDragView reports, though I should check the listener's declaration to confirm this. The trimmed text becomes content, which matches setContent and the SubtitleInfo constructor it feeds. I rename only and do not restructure, for example by pulling a shared helper out of the two branches that copy colour and typeface. Mixing a refactor into a rename makes it harder to confirm that behaviour is unchanged.

The same cleanup applies to the companion views. In SubtitleView, the locals mFontHeight and mRow wrongly look like fields, so they become fontHeight and rowHeight. indo becomes info, the rectAddV parameter h becomes lineRect and its javadoc @param is updated to match, and wenArr/str become lines/line. In StickerView, the corner array p becomes src, and the loop variables info1 and obj both become sticker. I need to check that no new name shadows a field or clashes with another local in the same scope. The StickerView draw loop already uses info for the focused sticker, which is why the loop variable is sticker and not info.

Edge cases are unchanged by design. Blank or whitespace-only input is still ignored, mIndex == -1 still means a new subtitle, and the cancel button still does nothing. No behavioural test is needed. A successful compile plus the existing tests, if any, should be enough. At most, a quick manual check that confirming the discard dialog still dismisses it and calls onLeft.